When schedules are loaded from the database, their stored location is read but then discarded. Every loaded Schedule has no location, so screens that show or edit an event's place come up empty. Loaded schedules should carry their saved location name.

Both read paths in ScheduleDaoImpl that turn a cursor row into a Schedule pull the "location" column into a local string, then never use it. Note, start time and the other fields get set on the schedule, but location is dropped. So anything that later reads the schedule's location sees nothing, even when the row holds a value. The Schedule model probably now holds its location as a ScheduleLocation object rather than a plain string, which is why the value has nowhere to go.

I'll wrap the string in a new ScheduleLocation, set its location name, and attach it with setEventLocation in both places, matching how each other column is mapped. That means the duplicated mapping code stays duplicated. A null column value becomes a ScheduleLocation with a null name rather than no location object, and readers still need a look for how they handle that. The insert and update paths should probably write getEventLocation's name back to "location", and that needs checking too. A test should store a schedule with a location, load it through each query, and assert the name comes back.